The report-feedback sheet's reason list is being written as a Compose function, and it holds the picked reason in a plain Compose state. The submit action cannot accept that state today because it only takes the app's own StateValue wrapper. The sheet needs to wire up cleanly.

FeedbackSentAction is a Function0 that carries a dismissOnly flag, the onDismiss and onReasonSelected callbacks, and a reasonState field typed as StateValue. Its constructor also takes a StateValue. The new FeedbackReasonList keeps the selection in remember { mutableStateOf<Reason?>(null) } and passes that state straight into FeedbackSentAction when Submit is pressed. A MutableState is an androidx.compose.runtime.State, not a StateValue, so the types do not line up. I could wrap it in a StateValue adapter, but that would be a second layer around something Compose already models. The simpler fix is to type the field and the constructor parameter as State and import androidx.compose.runtime.State.

The body probably reads only the current value of reasonState. I still need to confirm that it calls nothing specific to StateValue, and that every other caller of this constructor can pass a Compose State. For tests, I would check two things. When the picked reason is CopyrightInfringement, invoking the action should take the dismissOnly path and call onDismiss, which opens the copyright form. For any other reason, onReasonSelected should receive the reason read from the State.